The `NewRedDialog.newInstance` factory still builds and returns a `RedBagDialog`, so callers never get a `NewRedDialog`. Separately, when parsing the red-packet JSON response fails, the dialog silently swallows the error and the listener is never told. Callers need the correct dialog type and failure notification.

The static factory in `NewRedDialog` is declared to return `RedBagDialog` and instantiates `RedBagDialog`. That looks like a leftover from copying the class: anyone calling `NewRedDialog.newInstance` gets the other dialog, with its own layout and behaviour. Changing the return type and the constructed object to `NewRedDialog` fixes this. Callers that assign the result to a `RedBagDialog` variable will stop compiling, so I still need to check the call sites. The same copy exists in a sibling file. I'm fixing it there too, including the Javadoc `@return` line.

In the response callback, a `JSONException` only prints the stack trace. `setView` is never reached in that case, and `dialogListener` hears nothing, so the caller can be left waiting. I'm calling `dialogListener.onFail()` in the catch block, guarded by a null check, because the listener is optional and set through a setter. A test should feed malformed JSON and confirm `onFail` fires once. It should also check that a null listener does not crash.